A comment with a picture attached in the post detail screen never appears. The reply bar starts an upload, but the upload's progress and completion go unhandled, so the comment with its file is never sent. Picture comments should post just like text comments.

Today, when file_url is non-empty, the send path starts UploadPostService with only the filetype and relies on event 60 to finish the send. The service probably decides who should react to its events from AppContext.getInstance().uploadFrom. That value is whatever another screen last wrote, likely the post-publishing flow, so the reply fragment's handlers ignore the events. The service also has no way to know which file to upload, because the path is never passed to it.

I'll set uploadFrom to "comment" just before starting the service and put file_url into the intent. This keeps the existing event flow and avoids a second service or a callback. I still need to check that the event handler filters on "comment" and that the service reads the file_url extra. A Robolectric test should pick a picture, send text, run the service, and assert that one comment shows with that text and a file URL pointing at the uploaded file.